The log viewer window sets the SQL highlighting style on its text area with the raw MIME string "text/sql". A typo in a string like this would quietly turn highlighting off. Use the style identifier that the syntax library provides, so the choice is checked by the compiler and stays consistent with the library.

Right now the frame's constructor calls _log_txt.setSyntaxEditingStyle("text/sql"). The RSyntaxTextArea library already defines the SQL style as SyntaxConstants.SYNTAX_STYLE_SQL. If that constant's value changed, or if someone mistyped the literal, the text area would probably fall back to plain text with no error at all. Switching to the constant means importing org.fife.ui.rsyntaxtextarea.SyntaxConstants and swapping the argument. The SQL style already in use is probably the constant's current value, so nothing the user sees should change.

This fits the wider cleanup. Related code is replacing magic values with named constants, for example Pattern.CASE_INSENSITIVE instead of 2, ConnectionDialog.JDBC_CONN instead of 4, and the OD_TAB_POS_* column indexes. Any other setSyntaxEditingStyle calls in the project that still pass a literal are worth a look for the same fix. No new test logic is needed. A quick check that the log text area reports the SQL style, and still highlights SQL keywords, is enough.